The date input field's text state is filled with a generic text value and an extra trailing argument. That value type does not fit what the state expects for a text input. Build the formatted date as the field's own input value instead. The cursor should stay collapsed at the end of the text, or the range should be empty when the text is empty, so the field keeps behaving consistently.

Right now, after formatting `millis` with `format.pattern` and `locale`, the code wraps the string in a `TextValue`. It passes a selection range and a trailing argument of 4. The range is `TextRangeHolder.EMPTY_RANGE` when the text is empty. Otherwise it is `UiXmpUtils.packRange(text.length(), text.length())`, a collapsed cursor at the end. That value goes into `state.setValue`. The state probably now holds, or is meant to hold, an `InputValue`, so the old type and its unclear third argument no longer fit.

I'm switching the construction to `InputValue(text, range)` and keeping the same range logic. The empty-text case and the end-of-text cursor behave exactly as before; the type changes and the third argument goes away. The `fieldPadding` read next to it stays as it is. I still need to check that `InputValue` takes this two-argument form and that `state` is typed to accept it, and probably adjust other places that build or read this state. A test should pin down two things. A non-empty formatted date gives a collapsed range at its length. An empty result gives the empty range.